In the MyFit quiz, typing a height far too large for the form, such as an eleven-digit number, into the centimetre box should not count as an answer. Pressing answer with it should instead show the "select an answer" toast, just as an empty box does.

The test types the height through the virtual keyboard into an EditText that takes digits only, then answers. What is missing is a case where the box holds digits that cannot be a height. "99999999999" is too large for an int. If the quiz code probably parses the text with something like Integer.parseInt, that value would throw instead of being refused. So the answer handler probably needs to treat an unparsable or out-of-range number the same as no answer and show R.string.quiz_select_answer. I still need to look at how the page reads the box.

I put the check in the existing test, before the keyed-in "1,75". I set the text directly, click R.id.answer, and assert that ShadowToast's latest text equals the select-answer string. Then I clear the box so the rest of the flow runs as before. The test pins down that an over-long number leaves the quiz on the same page with the prompt toast rather than crashing.